The sign-in buttons on the pair-invite screen set their text through a method whose name, setLabel, suggests a single label, although it takes two text arguments. The invite screens should call the button's clearer, renamed text-setting method so they stay consistent and keep compiling.

In bindSignInButtons, both mSignInWithButton and mSignInWithoutButton get the shared clickListener. They then get their text through setLabel with null as the first argument and a formatted sign_in_with_user or sign_in_without_user string, built from doubler.getFirstName(), as the second. The two-argument form probably means one text per state, so "label" undersells it. The button class is probably renaming the method to setButtonTexts, and every caller has to follow. I keep the arguments and their order exactly as they are, so the rendered texts do not change. I do not add a compatibility alias, because that would leave two names for one behaviour.

BranchInviteFragment has the same binding code and gets the same rename. I still need to search the project for any remaining setLabel callers on this button type. The state logic that follows, driven by whether AccessToken.a() is non-null, stays untouched. A test should check that each button shows the second text with the doubler's first name for its state.